The interstitial ad code is hard to read because the class that represents one interstitial ad unit is called `AdLoader2`. Inside `InterstitialAdPool`, and in the load callback and the paid-event forwarder, single instances of it are named "pool", so a pool appears to hold pools. The SDK callback parameters are also just `p0`. I want the interstitial ad unit and every reference to it to have names that say what they are, matching how the native side names its units. Ad loading, showing, analytics and listener behaviour must stay exactly the same.

`InterstitialAdPool` takes an array of `AdLoader2`, copies it with `Arrays.copyOf`, and hands it to `AdPool` together with a coroutine scope on `Dispatchers.IO` with a `SupervisorJob`. `load` casts `this.ads` back to `AdLoader2[]` and returns the first element that reports `isReady()`. Because it walks the array in order, earlier entries win. The refresh path has two strategies. The parallel one launches one `LoadAdInParallelTask` per element, each with the same timeout, tries and listener. The alternative one launches a single `LoadAdInAlternative` that is given the whole pool. `show` calls `load(activity, loadIfNotReady, null)`. A null result means nothing is shown and no listener is called. If `refresh` is set, the listener is wrapped in an `s_2` that forwards every callback and also reloads on `p`. Otherwise the listener is passed straight through.

None of that is wrong. The problem is the naming. The class's own doc comment already calls it "one interstitial ad unit of an InterstitialAdPool", and its log tag is `ads_IntersAdUnit`, yet it is named `AdLoader2`. The pool code and `IntersAdLoadCallback` name each instance `pool`. `PaidEventForwarder` does the same: it reads `pool.alias` when it is really reading the unit's alias. Next to `NativeAdPool` and `NativeAdUnit` in `AdPools`, this reads as if the interstitial side had a different structure, when it is really the same pool-of-units shape.

I could rename only the local variables and leave the type alone, but then the type would still mislead every reader and every construction site. I rename the class itself to `InterstitialAdUnit`, which mirrors `NativeAdUnit`. Then I carry the word "unit" through the fields, parameters, comments and the `AdPools` properties (`intersInfoUnit`, `intersHomeUnit`). The pool's own `alias` and the unit's `alias` keep their roles. The failure callback still reports `this.unit.alias` rather than the ad unit id, exactly as before. In `IntersAdLoadCallback` I also replace `p0` with `error` and `ad`, which are the values those parameters carry. The order inside `onAdLoaded` stays as it is: the paid-event listener is set and the `_loaded` event is logged before the continuation resumes.

The casts are the place to be careful. `load` and the parallel loop cast `this.ads` to the unit type. That only works because the array comes from Kotlin's `arrayOf(intersInfoUnit)`, which is typed to the unit class, and `Arrays.copyOf` keeps the component type. After the rename, both casts and the constructor parameter must name the same class. Otherwise the array cast fails at runtime even though it compiles. Inside the Kotlin class, the qualified `this@AdLoader2` label used when building `IntersAdLoadCallback` also has to become `this@InterstitialAdUnit`.

Other code probably refers to the old name too. `LoadAdInParallelTask` and `LoadAdInAlternative` receive units or the pool and likely cast or type them, and the `app.ads.AdLoader2` import in `AdPools` changes. I still need to search the project for any remaining `AdLoader2` references, including ProGuard or keep rules and any string-based lookups, before I consider the rename complete. Because the class moves under a new name, the file moves with it.

This is meant to be behaviour-neutral, so tests should pin down behaviour, not names. `load` should return the first ready unit in array order when several are ready, and null when none is. `show` without refresh should hand the caller's listener to the unit unchanged. With refresh it should forward callbacks and trigger a reload on `p`. A load failure should report through `o` with the unit's alias. A successful load should set the paid-event listener and log `<adUnitId>_loaded` before the waiting coroutine gets the ad. A clean build of both the Java and Kotlin sides, with no leftover references, is the main check.